LineupPlayerForSelectBar refers to its layout, its image and text views, and its placeholder and error drawables by raw integer IDs instead of resource names. These IDs break silently whenever resources are regenerated. The view should always load the right layout and images.

Right now the constructor inflates layout 2130969130 and looks up the image and text views with findViewById(2131886996) and findViewById(2131886998). When a URL is present, the image listener passes 2130838772 and 2130838775 as its placeholder and error drawables. Yet mThumbnailAndTextWrapper and mCheckbox already use R.id.profile_bar and R.id.checkbox. Hardcoded integers only work while the generated R values happen to match. Once resources are added or reordered, these numbers can point at the wrong layout or drawable, or findViewById can return null, and image later throws.

The fix is to use the generated R constants everywhere: R.layout.view_lineup_player_for_select_bar, R.id.image, R.id.text, R.drawable.logo_placeholder and R.drawable.logo_error. I still need to confirm that those resource names exist and match what the integers meant. Nothing else changes. A quick instrumentation test should inflate the view, check that image and text are non-null, and check that setting a URL makes the image visible.